The widget-update methods in GaugeService use cryptic local names. These include t1, t1_33, gm, t2, gm2, temp_views and totalC. There is also a leftover celsiusTemp variable that only copies batteryTemperature. The methods are hard to read, and the same idea has a different name in each method. I'd like the battery, temperature and storage update paths to use clear, consistent names for the widget providers, the AppWidgetManager, the RemoteViews and the storage total. This is purely a readability cleanup. Rendering, widget updates, logging and error handling must behave exactly as they do now.

Right now GaugeService has three places that push bitmaps to home-screen widgets. The battery path builds ComponentNames called t1 and t1_33 for GaugeBatteryWidget and GaugeBatteryWidget33. It gets an AppWidgetManager called gm and calls updateAppWidget on both providers with the same RemoteViews. The storage path does the same thing for GaugeStorageWidget and GaugeStorageWidget33, with identical names. updateTemperatureWidgets uses t2 and gm2 for the provider and manager, loops over the widget ids, and builds a RemoteViews named temp_views for each one.

The names say nothing about what they hold. The digit suffixes in gm2 and t2 hint at a relationship to gm and t1 that doesn't exist, because each method has its own locals. In the loop, celsiusTemp is assigned from batteryTemperature and never changed. It adds a name without adding meaning. It even reads oddly in the Fahrenheit branch, where it is converted with the 1.8 and 32 formula. In the storage calculation, totalC is the total size in GiB, and the trailing C is unclear.

My plan is to rename in place, not restructure. I considered pulling the "two providers, one RemoteViews" pattern out of the battery and storage methods into a shared helper, since they are near copies. But that changes the code's shape, and the request is only readability. A pure rename keeps the change easy to review and rules out behaviour drift. So t1 and t1_33 become batteryWidget and batteryWidget33 in the battery method, and storageWidget and storageWidget33 in the storage method. The 33 suffix matches the widget class names. gm and gm2 both become manager. t2 becomes provider, since its class comes from the widgetToUpdate parameter and could be either temperature widget. temp_views becomes views, matching the other two methods. totalC becomes total, including its use in the "Bytes available:" log line and in the storageUsedPercent formula.

For celsiusTemp, I'll drop the local and pass batteryTemperature straight to celsiusRenderer.draw. In the Fahrenheit branch the value becomes batteryTemperature * 1.8f + 32.0f. The value is identical, because the local was a plain copy taken at the start of each loop iteration. Nothing in the loop body changes batteryTemperature before the draw calls. If another thread wrote the field mid-iteration, reading it directly could in principle see a newer value than the snapshot did. Only one read happens per branch, though, so each draw still uses one consistent number. The existing comment about an unconfigured widget reading as Celsius stays where it is, above the loadCelsiusPref check.

The names views and manager now repeat across methods. That's fine, because each is local to its own method and try block. In the battery and storage methods, views already names the RemoteViews, so only the manager and providers change there. I need to be sure every use of an old name is updated. A leftover gm or t1 would fail to compile, which makes misses easy to catch. No other file should reference these locals.

There's no behaviour to pin down beyond what already exists. A sensible check is that the project builds, and that a battery, storage and temperature widget each still render after the service runs. For the temperature widget that means one widget set to Celsius and one set to Fahrenheit, to confirm both branches still get the right value. If there are tests around storageUsedPercent, for example the 30.5 total and 7.5 free giving about 75.4 percent from the comment, they should pass unchanged.